In the company unreached-items report, querying by opening org gives the wrong rows. When "opening org" is chosen as the query type and an org is picked, the report lists bank statements from every bank account, not only those on accounts that the chosen org opened. The report should return only statements on accounts opened by the selected opening orgs, resolved as of the report end date.

Today getQueryQFilter resolves org ids from param.getOrgs() with UnReachHelper.getOrgIds against the end date. When that list is empty, which is probably what happens in the opening-org dimension because the org field stays blank, it rebuilds the ids with OrgHelper.getIdList(param.getOrgs()). The filter it returns is only isbank = 1 plus the virtual and inner account exclusion. Nothing ties the statements to any org, so the chosen opening orgs are ignored entirely. The rebuilt list also comes from the empty org selection, not the opening orgs.

In the empty branch I will resolve ids from param.getOpenOrgs() through UnReachHelper.getOrgIds with the end date, so they follow the same date rule as the normal path. I will add accountbank.openorg in those ids to the filter and pass the same list to notVirtualAcctAndInnerAccountToBillQf. OrgHelper is then unused, so its import goes. One thing still needs a look: what an "in" filter does with an empty list if no opening org resolves. The test switches queryorgtype to openorg, picks one org, and expects only that org's account rows and its subtotal.